On the Photos screen, picking an image to upload does not work. When the system image chooser opens, the Photos screen closes itself, so the picked image never comes back and nothing can be uploaded. Leaving the screen in any other way should still close it as it does now.

Photos overrides onStop to call finish() every time. The upload dialog's select button starts an ACTION_GET_CONTENT chooser with startActivityForResult using request code 71. The chooser covers the whole screen, so Photos gets paused and stopped, and onStop then finishes it. The result for code 71 therefore never reaches onActivityResult, and file_path stays unset. I want to keep the finish-on-stop behaviour for normal navigation. So I'll add a boolean field, picking. I set it to true right before startActivityForResult, clear it at the top of onActivityResult, and make onStop finish only when it is false. I clear it regardless of resultCode, because a cancelled pick also has to return the screen to normal. ShoutFeedActivity has the same picker and the same onStop, so it gets the same fix.

The test should simulate the chooser covering the screen. It drives the ActivityController through pause and stop after the select click and asserts that the activity is not finishing. Then it delivers the result and does restart and resume, and the upload still goes through. After that, a plain pause and stop should finish the screen.